The tab click handlers in the transform edit popup (90度, 水平, 垂直, 平铺, 横向, 纵向) call `Analytics.logEvent` with two extra trailing arguments, `29` and `null`. That no longer matches how the analytics call is made elsewhere, where screens pass only the event name followed by its five values.

These six call sites should use that same form, so the popup builds against the current analytics API. Each click should still log `transform_edit_tab_click` with its tab label, and no click behaviour should change.

Each tab click handler in `TransformEditWindow` does three things. It logs `transform_edit_tab_click` through `Analytics.logEvent`, passing the tab label third and null in the other slots. It also sends the label through `Strings.reportEvent`. Then it does its job: stepping `quarterTurns`, toggling a flip flag on `params`, or calling `selectTab`. The `logEvent` calls end with `29, null`. It is unclear what those two values mean, and they are not event data. The same click events in `EditTransformWindow`, and the tab click in `OutlineWindow`, are now logged with six arguments and no trailing pair. One-argument events elsewhere become a bare `logEvent(name)`. So this file is probably now calling an overload that the analytics class no longer accepts in that shape.

The fix is to drop the trailing `29, null` and keep the six real arguments exactly where they are. Position matters. The label has to stay in the third slot, with the event name first and nulls in the second, fourth, fifth and sixth. If anything shifts, the label would be reported under the wrong parameter even though the code still compiles. I am not renaming the event or changing the labels, so the reported data stays the same.

Another screen moves its `reportEvent` calls from a `Tracker` class to `AnalyticsKt`. In this file, though, the `Strings.reportEvent` calls can stay as they are. I'm leaving them alone here and keeping this change to the `logEvent` arity. Whether `Strings` should eventually move too still needs a look.

Any other call site that still passes the old trailing pair will fail to build in the same way, so I need to search the project for them. The nearby files show the same cleanup being done. For tests, clicking each of the six tabs should produce exactly one `transform_edit_tab_click` event with the matching label. Beyond that, the rotate step order (0, -90, 180, 90, 0), the flip toggles when `params` is null or non-null, and the tab selection should all behave as they did before.